The Wi-Fi scan results that come back from the device cannot be read into `AccessPoint`. The class carries no usable schema, so the network name, channel, signal strength, BSSID and security type never make it out of the reply. It also offers no clean way to build an instance, or to read the channel or BSSID at all.

The scan flow needs `AccessPoint` to behave like a normal protobuf-lite message. It should parse from bytes, expose all five values, and be buildable for tests and callers. It should also match the neighbouring scan messages, so the provisioning use case can list the networks a device found.

Right now `AccessPoint` extends `GeneratedMessageLite` and declares five private fields: `ssid_`, `channel_`, `rssi_`, `bssid_` and `auth_`. Its `dynamicMethod` passes those names to `newMessageInfo` with an empty info string. Without a field table the runtime has nothing to map wire tags onto, so parsing a scan entry probably leaves every field at its default. The class also has other gaps. Only `getAuth`, `getRssi` and `getSsid` exist. The builder has two public constructors, one of which takes a `BuilderToken`, and no setters. `NEW_BUILDER` calls `new Builder(null)`. The accessor for the shared instance is a nonstandard `defaultInstance()`.

The root cause is the missing message info, and a real field table is the fix. I'll supply the proper info string for the five fields in declaration order. I'll also reshape the class into the usual lite layout: private setters on the message, with `copyOnWrite()` plus `instance.setX(...)` in the builder.

I considered only filling in the string and leaving the rest alone. That would still leave channel and BSSID unreadable and the builder unusable. The sibling messages `PropertyRange` and `SubscribeConfig` are being moved to exactly this layout, so matching them keeps the package consistent. On the same pattern I'm renaming `defaultInstance()` to `getDefaultInstance()`. I'm also adding `newBuilder()`, which goes through `createBuilder()`, and a static `parseFrom(byte[])`. `dynamicMethod` becomes `protected`, and the builder constructor becomes private with `super(DEFAULT_INSTANCE)`.

The per-field `*_FIELD_NUMBER` constants go away. Before dropping them I still need to check that nothing references them. The same applies to `defaultInstance()` and to anyone calling `new AccessPoint.Builder()` directly. Those callers will have to move to `newBuilder()`.

Edge cases. `ssid_` and `bssid_` start as `ByteString.EMPTY`, so a message without them reads as empty bytes rather than null. The `ByteString` setters call `value.getClass()`, which means a null input fails immediately instead of being stored. `getAuth` keeps mapping unknown numbers to `SecurityType.UNRECOGNIZED`, so a device reporting a newer security mode does not crash the list. `setAuth` stores `value.getNumber()`. That call probably throws if it is given `UNRECOGNIZED`, which matches standard lite behaviour, and I'm leaving it that way. `channel_` and `rssi_` stay plain ints, and RSSI values are typically negative.

Other work goes with this. The Kotlin scan use case imports `AccessPoint` and is switching its command and empty-message imports to `app.property.proto`. It also now implements `onSessionFailed`, so the session interface is probably changing alongside it. The places that turn an `AccessPoint` into a `WiFiNetwork` need a look, to make sure they use the getters that now exist. Wherever the scan result list is parsed, it should reach these entries through the generated parser instead of any manual handling.

A test should build an `AccessPoint` with `newBuilder()`, setting every field, including a negative RSSI and a non-empty BSSID. It should then serialize it, read it back with `parseFrom`, and assert that all five getters return the original values. A second case should parse an empty byte array and confirm the defaults: empty SSID and BSSID, zero channel and RSSI, and the zero-valued `SecurityType`. A third case should feed an auth number outside the enum and expect `UNRECOGNIZED`. Finally, I'd check that passing null to `setSsid` throws, and that `getDefaultInstance()` returns the same instance each time.